The SRH screen tests (SRH2002P1, SRH2002P2, SRH2502P1, SRH2502P2 and similar) each carry the same boilerplate. They open JDBC connections by hand to seed and clean fixture rows, and most keep a private copy of a small row-counting helper. Each test also repeats three lines to fetch the task screen from the main menu factory and show it. This makes every new screen test long and easy to get subtly wrong. The tests should read as the scenario they check: fixture SQL, open the task, drive it, assert. Their behaviour and assertions must stay exactly the same.

Right now SRH2002P1Test opens a Connection from conexao() in its @Before method and calls createStatement().executeUpdate for each of three INSERTs: a cost centre in ab20, two workers in ab83 and an EP in fa20. The @After method limpa does the same for four DELETEs. The test method calls entra() to get a MenuPrincipal and asks MenuPrincipal.factory.getView for the class name held in a CLASSE constant, on the EDT. It casts the result to SRH2002 and queues setVisible(true) with invokeLater. At the bottom sits a static conta(String) that opens a connection, runs the query, advances the ResultSet once and returns the first int. SRH2002P2Test, SRH2502P1Test and SRH2502P2Test repeat the same pattern with their own ids and tables.

None of this is wrong, but it is copied everywhere, and each copy is a place to forget a try-with-resources or get a cast wrong. The other helpers these tests need already come from a static import of sam.cliente.Sessao.*. So I want three shared helpers there: executaSql taking varargs SQL, contaSql returning the first integer of a query, and abreTarefa taking the task class name and returning the opened screen. A test base class would also work, but these tests already rely on static imports of Sessao for entra, emEdt, espera, clica and respondeMensagem. Following that style keeps each test file standalone.

For executaSql the statements have to run in the order given. limpa deletes fa21 before fa20, ab83 and ab20, and prepara inserts ab20 before the ab83 rows that point at it through ab83cc. Probably one connection for the whole call is enough, as the old code had. limpa is also called from prepara before any rows exist, so DELETEs that match nothing must pass quietly. executeUpdate already behaves that way. contaSql must keep conta's contract exactly: one row, first column as int. It is used inside espera lambdas, so it can throw a checked Exception just as conta did, and the lambda type in espera should still accept it; I still need to confirm that. abreTarefa should return the concrete screen type without a cast at the call site, so a generic return is probably the cleanest choice. It does internally what the test did before: get the menu from entra, create the view on the EDT and make it visible. Showing the screen asynchronously is fine because the test still calls esperaCarregar(tela) right after.

Once the helpers exist, the CLASSE constant, the MenuPrincipal import and the java.sql imports fall away from each test. The local conta goes too, and its callers switch to contaSql. That covers the immediate count of zero fa21 rows after the rejected save, and the espera that waits for both fa21 rows with fa21ep 99222, fa21qt 4, fa21cc 99222 and the 2091 dates. SRH2002P2Test loses more, including imports it no longer needs such as GregorianCalendar, ControleDeNavegacao and TextFieldData. SRH2502P1Test and SRH2502P2Test get the same treatment. Other test classes in the package probably share this pattern and are worth checking too.

The test logic itself does not change. The GUI steps, the message text checks ("Data de vencimento não pode ser menor", "Confirma") and the finally block that disposes proc and tela all stay as they are. Only the plumbing underneath moves.

What the tests must still pin down is unchanged. A due date before the delivery date is refused and nothing is written to fa21. After correcting the date and confirming, exactly two fa21 rows exist, one per worker of the filter, with the expected equipment, quantity, cost centre and dates. Running the suite twice in a row should show that limpa still removes everything, so no ids from 99222 and 99223 are left behind to break the next run.